The list adapters that feed per-row divider values (size, drawable, left and right margin) only connect to the divider library through single-letter interface and method names such as `FlexibleDividerDecoration.c`, `a_2.b`, `a`, `b`, `c` and `d`. The fragments that build the decoration use equally unclear builder calls. Nobody can tell which method controls what, and the adapters do not line up with the library's documented provider API. The adapters and fragments should use the library's descriptive provider interfaces and builder methods. Every divider must look exactly as it does today.

The adapter implements three interfaces with unclear names: `FlexibleDividerDecoration.c`, `FlexibleDividerDecoration.e` and `com.yqritc.recyclerviewflexibledivider.a_2.b`. It overrides `a`, `b`, `c` and `d`, and the bodies show what each one does. `a` returns 15dp for every position, so it is the left margin. `b` returns 0, so it is the right margin. `c` works out a height after a bounds check and returns 0 for title rows, so it is the divider size. `d` returns a transparent shape for out-of-range, title and doctor positions and a line only for case rows, so it is the drawable.

I am mapping these onto the library's named interfaces: `SizeProvider`, `DrawableProvider` and `HorizontalDividerItemDecoration.MarginProvider`. The methods become `dividerLeftMargin`, `dividerRightMargin`, `dividerSize` and `drawableProvider`. I am not adding wrapper methods that delegate to the old names, because that would keep the unclear names alive. The method bodies stay as they are, so behaviour does not change.

A plain rename can break anything that depends on the old names. `HomeDividerAdapter` carries the same interface set, plus `VisibilityProvider`, and has to move in step. The fragments that build the decoration must switch from the `a_2.a_3` builder and its `.a(...)`/`.b()` chain to `HorizontalDividerItemDecoration.Builder` with `sizeProvider`, `drawableProvider`, `marginProvider`, `visibilityProvider` and `build`. Otherwise the casts no longer compile. Any other place that casts to the old interface names probably still needs a look. A test should pin down that `dividerSize` returns 0 for past-the-end and title positions. It should also check that `drawableProvider` gives the line only for case rows, keeping in mind that the case type is 2 here and the constant is not shared with `HomeDividerAdapter`. Finally, it should confirm that the margins stay at 15dp on the left and 0 on the right.